If the main screen is re-created while the release sheet (or the mood chooser, or a comment sheet) is open, the app crashes. The sheet needs its mood, which it cannot get back after re-creation. The sheet should just close quietly, so that choosing a mood again opens a fresh one.

ReleaseDialogFragment gets its mood through its constructor and has no public no-argument constructor. When the fragment manager restores it after re-creation, it has no way to build the fragment. Even if it could, moodBean would be null, and onCreateView would inflate the layout and call initView on a missing mood. The host also loses its reference to the sheet. Saving the mood into arguments would not bring back the host's listener wiring, so restoring the sheet properly isn't worth doing. I'll add an empty public constructor. In onCreate, if moodBean is null, I'll turn off setShowsDialog and call dismissAllowingStateLoss. onCreateView will return null in that same case, so nothing touches the missing mood.

The sibling sheets have the same problem and get the same guard: the mood chooser, MoodCommentDialogFragment, IdolMoodCommentDialogFragment and CommentDialogFragment. Where onStart-style code calls getView() to size the sheet, it has to tolerate a null view. The test should recreate MainActivity with the chooser open and check that the chooser's tag is gone. It should then open the release sheet again and confirm its mood is "开心". Finally it should recreate once more and check that the release sheet's tag is gone too.